The header mapper for the conversation extension and the web view client that drives it are hard to read. Both use opaque names such as a_2, b_2, a_3, a_5, b, s and y. Readers cannot tell what a field holds or which callback runs when the header's close or back button is pressed, or when a page load fails. The code needs to be renamed throughout so each type, builder field and view property says what it is. Behaviour must not change. This matters because these paths handle navigation and load errors, and mistakes there are easy to make when nobody can follow the code.

Today HeaderRenderingMapper takes a header rendering typed a_2 and builds a new one from a builder made with a_2.a_3(). It copies two fields, a_5 and b, from the incoming rendering. It then replaces b with a copy that takes icon, background, button background, text, button and indicator colors from conversationView.s.state. Last, it sets a_5 to a lambda that switches on b_2.a_2.CLOSE and BACK, calls onCloseClick or onBackClick on conversationView.s, and returns a_2(builder). By usage, a_2 is the header rendering, a_3 its builder, b the header state, a_5 the button-click handler, b_2.a_2 the header-button enum, and s the view's current rendering. The web view client confirms the last one, since it calls onLinkClick, onPageLoaded and onLoadError on the same s. There, y is a flag set on main-frame failures that stops onPageFinished from reporting onPageLoaded, so it means hasLoadError.

I'll give these the descriptive names ConversationExtensionHeaderRendering, its Builder, onButtonClicked, state, ConversationExtensionHeaderState.HeaderButton, rendering and hasLoadError. I'll update every use site together, so this mapper and VelveLorWebViewClient move as one unit. Keeping the old names as aliases or adding wrapper accessors would leave two vocabularies in place, so I'm doing a straight rename. Some names stay as they are, such as h() on the view, whose meaning is unclear from these call sites. I'll leave that for a separate look rather than guess.

Behaviour has to stay exactly the same. The first handler copy is still overwritten later, which the existing comment already notes. The six colors still come from the view's rendering state. The when over the enum still covers only CLOSE and BACK. In the client, hasLoadError is still set only for main-frame HTTP and resource errors, and always for the legacy onReceivedError overload. The title-equals-URL check is unchanged. Comments that mention s or y need the new names too. Other callers of the renamed members across the project probably need the same update, and the compiler will point them out.

Tests should pin down that the mapped rendering carries the view's six colors, and that CLOSE and BACK route to onCloseClick and onBackClick. They should also check that a main-frame error stops onPageLoaded, while a subresource HTTP error does not.